The preload task that queues images for an event can crash partway through when the stored data is incomplete or malformed. This happens when a config has no event JSON, when a conference has no config at all, or when a poster's badge text is not valid JSON or parses to nothing. A bad record should not abort the preload. Each of these cases should be skipped quietly, and all the other images should still be queued. One missing or broken field should not stop the offline content from loading.

In the tutorial branch, PreloadTask loads a ConfigInfo and calls configInfo.getEventJson().hasTutorial() without checking the event JSON for null. In the task branch it calls conference.getConfig().getEventJson() directly. The comment there even says that, unlike cases 15 and 16, this reads the config without a null check. For posters with a non-empty badges string, it parses the text with Gson into Badges and walks getBadges(). The comment notes that malformed JSON is not caught. A JsonSyntaxException would escape, and Gson can also return null (probably for input like the literal "null"). Any of these throws out of the preload and stops the remaining images from being queued.

I'll fix each spot in the same style the code already uses. In the tutorial branch I'll add an eventJson null guard next to the existing configInfo check. In the task branch I'll use a conditional so a null config yields a null eventJson, which the existing `if (eventJson != null)` already handles, matching cases 15 and 16. For badges I'll wrap the parse in a try that catches JsonSyntaxException and checks badges for null. I'll catch only that exception, not Exception, so other bugs still surface. The comment above the badge parse and the one in the task branch need updating to describe the new behaviour. JsonSyntaxException also needs importing if it isn't already. One edge remains: getBadges() could return null for JSON like "{}", so the list should probably be checked as well.

Tests should cover three things. A config with a null event JSON must skip the tutorial images without throwing. A conference with a null config must still queue the task logos. Badge strings such as "not json" and "null" must be skipped while the poster's other images are still queued.